Several pieces of app-wide state have no single home. Code across the app wants to read the app version, its short name, the install source, whether this is a debug build, and the result of the ip-domain check from the central app configuration. The ip-domain answer's IP and DOMAIN lines are stored as if they described the server, when they are really the client's own IP and area. The foreground check should also treat a visible lock screen, as the exception handler tracks it, as background. I want this state gathered in one place, correctly named, and filled in at startup.

Right now `AppConfig`'s one-time init sets `srcTag` and `buildTag` and starts `SdCardMonitor`, but it records nothing about version, name or debug status for other code to read. `DomainResultParser` already clears `AppConfig.ipDomainValid` on a failing result. It writes the IP and DOMAIN lines into `serverIp` and `serverDomain`, names that misdescribe the data. `refreshForegroundState` walks the running processes and only considers the one named after the package. It counts that process as top when `forceForeground` is set or when its importance is foreground. It lets `ForegroundPolicy.forceBackground` hold the state at background, and on a flip it notifies `AppForegroundCaller` or `AppBackgroundCaller`.

I'll add public statics to `AppConfig` and fill them inside the existing `initDone` block. `version` comes from `baseVersionName`, both `appShortName` and `installSource` come from `apkName`, and both `debugMode` and `serviceLevelDebug` come from `debuggable`. Deriving them there, instead of having each caller compute its own, keeps a single source. The cost is that before init they hold their defaults, and `version` and `appShortName` are null until then. `ipDomainValid` starts true so the check only ever clears it. `clientIp`, `area` and `logHeader` start as empty strings so callers can concatenate without null checks. `isPlayerSupported` and `toastEnabled` start true. The parser then writes to `clientIp` and `area`.

For the foreground check, I'll key on `KwExceptionHandler.lockScreenVisible` and notify `ForegroundCaller` or `BackgroundCaller`. With the lock screen up, `foreground` stays false. An app that was foreground therefore flips to background and notifies once. Notification still happens only on a flip, and a null process list still leaves the state unchanged. Any remaining users of `serverIp`/`serverDomain`, `ForegroundPolicy` and the old caller classes still need a look. Tests should pin down that init fills the new fields, that the parser stores the IP and DOMAIN values in `clientIp` and `area`, and that a visible lock screen yields background with a single notification.